The service can crash while answering a request for extension info. When the accessory list it holds is some List other than an ArrayList, building the response fails. It should always send the accessories and still handle a missing (null) list.

In the EXTENSION_INFO branch the code takes `list`, casts it straight to ArrayList and passes it to putParcelableArrayListExtra. That cast only works if the runtime object really is an ArrayList. Wherever `list` comes from, it is typed as a List, and it could be an unmodifiable wrapper, an empty-list singleton or a LinkedList, so the cast can throw ClassCastException and no response goes out. A null list casts fine today and should keep working.

I'll copy the contents into a new ArrayList<ExtensionData> when `list` is non-null and pass null through unchanged. Copying is cheap for a handful of accessories, and it also stops the Intent from holding the caller's own list. Checking the type and casting only when needed would work too, but the copy is simpler and always correct. A test should feed a non-ArrayList list and check that the ACCESSORIES extra holds the same items in the same order. A second test should pass null and check that the response is still sent with API_VERSION 5 and the EXTENSION_INFO type.